The view holders in our Epoxy models expose their views through accessors with a stray "2" suffix, such as getChipGroup2, getBanner2 and getEtPnr2. The names are confusing and inconsistent with the view names. They should carry plain names like getChipGroup, without changing any behaviour.

In TopStationsChipGroupBase, bind fetches the chip group through holder.getChipGroup2(), clears it with removeAllViews, and then rebuilds the chips. The holder's accessor reads chipGroupDelegate, which is bound to R.id.chipGroupStations, through the first delegated property. The trailing "2" in the name carries no meaning and does not match the view it returns. The same pattern shows up across the other holders, so I'm renaming these holder accessors in the files I'm touching. Adding aliases and keeping the old names would only prolong the confusion.

Only the names change. The delegate lookups, the removeAllViews call, and the binding order stay the same. Every caller has to move with the rename, including BackdropLoadListener, GroupBookingBase, HeaderModelBase, PnrInputModel and JourneyModelBase. The remaining suffixed accessors, like getBtnSubmit2 and getItemView3, still need a look. A compile check is the main test. A bind test should also confirm that a reused holder still ends up with no stale or duplicate chips.